The ball code, like the frog, roll path and level button code, calls sprite, math and collision helpers through single-letter method names such as b, c, d and a. Nobody can tell from the call site whether a sprite is being resized, moved or rotated, or which trig function is used. This makes the drawing and collision logic hard to follow and easy to break when editing. I want these calls to use the libraries' descriptive method names across the project. Game behaviour must stay exactly the same: same sizes, origins, rotations, positions, overlap checks and arrow geometry.

In Ball, each of the 129 frame sprites is set up with b for size, d for origin and a one-argument c for rotation. The prop sprite in the draw path uses d, a two-argument c and then a one-argument c. The collision check calls Intersector.a on a circle and a rectangle. The arrow-ball check calls MathUtils.b for the x offset and MathUtils.a for the y offset. The worst case is c: it means rotation with one float and position with two. Reading the prop drawing code, you cannot tell whether it is rotating or moving the sprite without counting arguments.

I will rename each call to the descriptive method it stands for. That means setSize, setOrigin and setRotation in the frame setup. The rotation updates in both angle paths become setRotation, including the colour 6 branch that uses angle minus 90 and the other that uses angle plus 90. The prop sprite gets setOrigin(8, 0), setPosition(posX - 8, posY) and setRotation(angle). Intersector.a becomes Intersector.overlaps, and MathUtils.b and MathUtils.a become cosDeg and sinDeg. I considered adding small wrapper helpers next to SpriteUtils.centerSpriteAt, but that only adds another layer of naming. Calling the library methods directly is clearer, and it matches what the frog, roll path and level button code get at the same time.

The edge cases are about picking the right meaning for each overloaded letter. Every one-argument c has to become a rotation and every two-argument c a position. The trig pair must keep cos on the x axis and sin on the y axis with the same minus-90 shift and the 10 px distance. Otherwise the arrow point swings to the wrong side. All of the arguments stay as they are: the 36 + extend size, the 18 + extend/2 origin, and the 18 radius circle.

Every file that calls these short names has to move at once, or the build breaks against the library. The Frog tween calls, the RollPath dot setup and drawing, and LevelButton's region sizing and layout fall in that group. Other callers across the project probably need the same treatment and still need a look. A test should check three things for a given angle: a frame sprite's rotation is the angle plus 90 (or minus 90 for colour 6), the arrow point lies 10 px along cos and sin of the angle minus 90, and overlap results for a ball against lastPassedCollisionBox are unchanged.